The view-binding classes for several screens and dialogs, BindMobileActivity among them, create their click listeners from a debouncing listener class, DebouncingClickListener, that the Butter Knife runtime probably does not provide. This likely breaks compilation, or at least leaves these bindings inconsistent with the rest of the project. Every binding class should use the debouncing listener the Butter Knife runtime actually ships, so the code compiles. Each bound view must still forward clicks to its handler, such as onViewClicked, and fast repeated taps must still be suppressed.

BindMobileActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches four anonymous subclasses of it, to m_code_tv, m_skip_tv, back and m_bind_tv. Each overrides doClick(View) and calls target.onViewClicked. The Butter Knife runtime class that offers this abstract doClick is probably DebouncingOnClickListener in butterknife.internal. So the name DebouncingClickListener is most likely the cause. The same wrong name appears in other binding classes: FormatSetFragment, UserInfoActivity, ShowVipXieyiDialog and UseCouponDialog. One class, Personal2Activity_ViewBinding, imports from a binder.internal package with a ViewFinder helper. That needs the same treatment, using butterknife.internal.Utils.

The smallest fix is to change the import and each `new` expression to DebouncingOnClickListener. The overridden doClick signature and its body stay as they are. A local shim class called DebouncingClickListener would also compile, but it would duplicate debouncing logic the library already has, and binding classes should rely only on the Butter Knife runtime. The Utils calls (findRequiredView, castView) and the stored view fields such as view2131296866 stay unchanged. Unbind can still null out their listeners. Explanatory comments in the other files that still say "DebouncingClickListener" should probably be updated to the new name so they don't mislead.

Beyond the files I already know about, I still need to search the whole project for any remaining references to DebouncingClickListener or binder.internal. Any one left behind would keep the build broken. The first check is that the project compiles. After that, a quick instrumentation or manual test should confirm that tapping each bound view calls onViewClicked exactly once, and that two taps in very fast succession trigger the handler only once.